TimeFormatter.formatDuration is hard to read. Its local names (div, mmx) say nothing about what they hold, and there are redundant casts such as casting an already-long minutes value to long. I want it cleaned up so the next reader can follow it. The formatted output must stay exactly as it is for every input.

formatDuration divides the milliseconds by 1000 into a variable called div. That value is really the total seconds. Seconds come from that value modulo 60, and minutes from dividing it by 60 through an int cast. When minutes reach 60 or more, the method splits out hours and builds "hh:mm:ss". Otherwise it builds "mm:ss", zero-padding each part to two digits. The result lives in mmx. I'll rename div to totalSeconds and mmx to result, and drop the no-op (long) casts on minutes. Across the codebase I'm doing similar cleanups, such as fixing the isYTAlreadyExited misspelling.

The int cast on minutes does change behaviour: it truncates huge durations, and the existing comment documents that. Removing it would alter output, so it stays, along with the (int) cast on seconds, which is harmless because seconds is below 60. Any test should pin down current output: zero, sub-minute values that need padding, exactly 60 minutes turning into "01:00:00", and hours of 100 or more, which print unpadded beyond two digits.